The property field called `sizeLimit` does not hold a size limit. It holds a type code that picks how a property is rendered, logged and read back (3, 109, 111 and so on). The misleading name invites misuse and confuses readers. The field and everything that refers to it should be renamed so the name says what it holds.

In this subclass, toString() and read() both branch on `sizeLimit`. A value of 111 always goes through addDebugEntry2()/readText(). Under type 1, the values 3 and 109 do the same. The comment says the branches in the two methods must match. Elsewhere the same field picks renderer and table classes in PropertyInspector, and StyleAttribute turns it into an index. It is also set from a Number in the option-parsing switch. None of these uses treats it as a limit. It is a subtype discriminator, so `subtype` is the honest name.

This is a pure rename with no change in behaviour. I rename the protected field in the base Property, the constructor and initialize parameters, the copy from `shell`, and the getter, which PropertyInspector now calls as getSubtype(). I change every reader in the same pass so nothing still refers to the old field or getter. Further callers still need a search. The existing tests that round-trip values through toString()/read() should keep passing unchanged, since the branch values stay identical.